The location request API takes the accuracy mode as a bare integer. Callers pass 1 or 2, and each provider checks for 1 without saying why. The AMap provider's parameters also have unclear names (Locationtype, zb, LocationtimeStamp). Callers and providers should share named mode values, and the parameter names should say what each one means.

Right now AmapLocation.RequestLocation takes Locationtype, zb and LocationtimeStamp. It picks Hight_Accuracy only when zb == 1 and otherwise uses Battery_Saving. It passes LocationtimeStamp straight to setInterval. BaiduLocation and SystemLocation also compare mode with a literal 1. KMApplication passes 1 and SplashScreenActivity passes 2, so what 2 means is only implied. I'm renaming the parameters to language, mode and interval and comparing against BaseLocation.HIGHT_ACCURACY. The callers will pass HIGHT_ACCURACY or BATTERY_SAVING by name. I'm keeping the unusual spelling because it matches the SDK enum name. I'm not adding an enum: that would change the method signature for every provider, and an int constant keeps the current behaviour, where any value other than high accuracy falls back to battery saving.

HIGHT_ACCURACY has to equal 1 so existing behaviour stays the same, and BATTERY_SAVING should probably equal 2 to match the old splash value. I still need to confirm that BaseLocation defines both constants with those values. A test should check that passing HIGHT_ACCURACY selects high accuracy in each provider, that any other value gives battery saving, and that interval reaches setInterval unchanged.